When the stored key file holds only the PIN working key and none of the other three keys, the client should still start and load the working key into the PIN-pad. Today the getters on EncryptConfiguration fail on an unset key, so a partial key file breaks startup. This matters because such a file is a valid setup, and the client must not depend on every key being present. The startup test should cover this case as well.

Right now each getter on EncryptConfiguration wraps its field with Optional.of. That throws as soon as a field was never assigned and is null. The Optional return type already suggests that an absent key is expected, so the right fix is Optional.ofNullable in all four getters: workingkey, pinWorkingKey, pinDesWorkingKey and workingKeyCrypt. Callers then get an empty Optional and can skip that key. I don't want to add null checks at each caller, or have the test write placeholder bytes, because either would hide the real case. How each startup path handles an empty Optional still needs a look, but the PIN key alone should be enough to reach the PIN-pad load.

The existing test theStoredWorkingKeyGoesToThePinpad sets all four fields through reflection, encrypts the serialized object with AES under a zeroed 16-byte key, writes .config/encrypt.dat, starts the client and waits for "working key carregada no PIN-pad". I'll run the same steps in a loop over two field sets: all four keys, then only pinWorkingKey. Each pass builds a fresh EncryptConfiguration, rewrites the file and starts and closes its own client. The second pass pins down that unassigned keys no longer stop startup. The first pass keeps the full case covered.